The main window keeps the user's details in seven fields named shuju1 through shuju7. From the names alone you can't tell which holds the phone number, the name, the school, the class, the device IMEI, the username returned from the database, or the current date. Reading or changing the login and registration logic means cross-checking every use against the database column list. I want these fields to have names that say what they hold. Behaviour must not change: the same values reach the same database columns, and the saved settings keep their existing keys.

Right now the window declares seven string data elements, shuju1 to shuju7, all starting empty. The startup routine connects to the database, stores the device IMEI in shuju5 and today's date text in shuju7. When button 1 is clicked, shuju1 takes the content of edit box 1, and if the value is within the numeric range checked there, the "mikabiao" table is queried on dianhuahaoma using shuju1. When the query returns exactly one record, shuju6 gets the second column, which is the name. It appears in the welcome prompt, and then shuju1 and shuju6 are saved as settings under the keys "shuju1" and "shuju6". The registration path fills shuju1 to shuju4 from edit boxes 1 to 4 and inserts a row into the columns dianhuahaoma, name, xuexiao, banji, mika and shijian, using shuju1 to shuju5 and shuju7.

The code works. The only problem is that the numbered names hide their meaning. Each field is used for exactly one thing, and the insert statement already spells out the mapping: phone number, name, school, class, IMEI (the "mika" column), and the date stored in "shijian". The name from the query result is a separate piece of data. So I'll rename each field for its content. The phone number, name, school, class and IMEI fields get Chinese names matching the labels used in the UI. The looked-up name becomes a username field. The date field takes the same name as its column, shijian. Non-ASCII identifiers are already used all over this class, so Chinese names fit the existing style.

The settings keys need care. The code suggests renaming the keys "shuju1" and "shuju6" along with the fields. I won't do that. Those keys are persisted, and window 1, or whichever screen comes after login, probably reads them back by those exact strings. Renaming the keys would silently break that read and leave settings already stored on devices orphaned. So only the Java field names change and the string literals stay as they are. The database column names in the query and insert calls also stay untouched. Every value keeps its escapeSql wrapping in exactly the same position.

These fields are @SimpleDataElement members, so other parts of the project could refer to them by name. I still need to search the rest of the project for shuju1 to shuju7 to confirm nothing outside this class uses them. I expect nothing does, because the other window appears to get its values through the saved settings and not by reading these fields. If something does refer to them, it has to be updated in the same change. Setting aside the settings keys, no string literal anywhere in this class spells out the field names.

Order matters in the insert. The six values have to stay aligned with dianhuahaoma, name, xuexiao, banji, mika, shijian. Because shuju6 was never part of the insert and shuju7 was the last value, it is easy to drop or swap one while renaming, so I'll check that mapping field by field. The login handler assigns the phone number field before its empty check, the same as today, and the query still uses that field.

A test should confirm three things. First, after startup the IMEI and date fields hold the device IMEI and the date text. Second, a registration with known edit-box contents produces an insert whose values match the expected columns in order. Third, a single-record login saves the phone number under "shuju1" and the looked-up name under "shuju6", with the welcome prompt showing that name.